Youth mode is never set up when the app starts. Its manager does not track activities from launch, so the youth-mode behaviour is missing or late. It should be initialised in the application's onCreate with its default pattern, in step with the other SDKs.

Today DashiApplication's onCreate initialises ARouter, then DataPick with the package name as app id, then ShareProxy with the WeChat app id read from manifest meta-data. Nothing initialises the youth-mode library, so YoungPatternManager never receives the application. The comment I want to write says it "follows the activities from the start", which probably means it registers activity lifecycle callbacks in init. If it starts late, the first activities are missed. I could start it lazily from the first screen, but then it would not see the activities that come before.

I'll call YoungPatternManager.INSTANCE.init(this, false, getPackageName(), 1) after DataPick and before ShareProxy. It is a Kotlin object, hence INSTANCE. I take false and 1 as its default pattern: false is probably a debug or forced flag, and 1 a pattern id. Both still need checking against the library. No other file changes. A test should check that youth mode is active when the first activity opens.